The compilation video pager adapter still builds on the plain small-video pager adapter. The compilation screen is a multi-channel small-video fragment, though, so its pager should get the same multi-channel behaviour as the other multi-channel screens. The adapter's one quirk should stay: position 0 is torn down differently.

CompiationPagerAdapter currently extends SmallVideoPagerAdapter. Its host, CompiationVideoFragment, already extends MultiChannelSmallVideolFragment. That mismatch means the compilation pager misses whatever the multi-channel pager adds. The fragment also touches members such as mViewPagerAdapter.showRightView, and those probably assume the multi-channel adapter. The smallest fix is to make CompiationPagerAdapter extend MultiChannelVideoPagerAdapter. The constructor signature (context, channelId, reasonFrom) passes straight through to super, so it should fit. I keep the class rather than using the multi-channel adapter directly, because its destroyItem override keeps position 0's container out of normal teardown.

Elsewhere, createViewPagerAdapter should return CompiationPagerAdapter. The fragment's renamed adapter and sliding-layout calls move alongside this. I still need to check that the parent's destroyItem semantics agree with this override. A test should pin down that position 0 survives destroyItem while other positions are torn down. It should also confirm that views keep using their position as view id, since refreshItemViews relies on that.